The paid-event listener for rewarded ads keeps its load callback, context and rewarded ad as plain Object fields and casts them back inside onPaidEvent. That hides the real types from the compiler and from anyone constructing the listener, so a wrong argument only fails at runtime. The fields and constructor should carry their true types.

Right now RewardedPaidListener stores loadCallback, context and rewardedAd as Object. onPaidEvent then casts them to RewardedLoadCallback, Context and RewardedAd, and calls loadCallback.getClass(), which probably serves as a null check before manager is read. The comments say the casts match what RewardedLoadCallback.onAdLoaded passes, but nothing enforces that. A caller passing the wrong object compiles fine and fails with a ClassCastException only when revenue is reported. That is also the worst moment to learn of it, since the paid event is the whole point of the listener.

I'm typing the fields and the constructor parameters directly, and dropping the casts, the local shadow variables and the explanatory comments. The rest of onPaidEvent reads the same names, so it needs no change. I also drop the getClass() call, because reading loadCallback.manager already throws on null. The imports for Context, RewardedAd and RewardedLoadCallback are in scope, since the casts already used them. I still need to confirm that onAdLoaded passes the right static types, which should be true given the casts. It's worth a test that building the listener with a real callback, context and ad and firing onPaidEvent still reports revenue using the attached ad's unit id and adapter name, not manager.rewardedAd.